The Psychic and Necromancer skills do nothing when a player casts them, because neither has a spell behind it yet. Players who pick these skills get an empty slot. Both should work as real toggle spells, like the other skills do.

Right now the Skill enum binds PSYCHIC and NECROMANCER to null, with a comment deferring them until the toggle pipeline exists. The cast pipeline reaches a spell through the skill constant, so those two slots have no spell to run. SHATTERING_STOMP and SHADOW_LEVEL_BOOST already pass real instances. The fix that matches that pattern is to construct PsychicSpell and NecromancerSpell in the enum as well. I drop the deferral comment and keep the existing constant names and order. I don't add a side lookup table, because toggles are meant to be keyed by the constant itself.

The spells alone aren't enough. The mod initializer also has to register the toggle tracker and several other pieces. It needs a receiver that moves the Psychic hold distance in or out, clamped to MIN_DISTANCE and MAX_DISTANCE. It needs an attack hook that throws the held target, and a use hook so Necromancer spirits can be reclaimed. Necromancer's conversion prevention has to be registered too. Tests should check that each Skill constant now returns a non-null spell. They should also check that casting PSYCHIC or NECROMANCER reaches the new classes and does not silently do nothing.